Our screens identify network requests with bare integers: the on-sale list uses 33 for fetching the selling products and 34 for taking a product off sale, and other screens use 27, 29, 30, 6, 65, 66, 5, 91 and so on. Nobody can tell from a call site or a success handler which endpoint a number means, and a typo silently sends a response to the wrong branch. Every screen should name its request codes from one shared place, with the same values and behaviour as today, so codes are readable and can be searched.

In the on-sale fragment, bindData clears the adapter and calls doRequest(33), and bindMoreData does the same. doRequest sends the paged selling-product request with the action id 33 when it gets 33. When it gets 34, it sends the stock-under request with the goods_id of the row picked in onClick. onSuccess sends message 8000 on every outcome and then branches on 33 for the list and 34 for the take-off-sale result. The confirm button's listener calls doRequest(34). So each number appears at a send site, at a dispatch site and at a trigger site. Nothing but my memory links them to Apis.PRODUCT_SELLING and Apis.STOCK_UNDER.

The same pattern runs through the sale, stock, address-delete and team-transfer screens. I want one shared holder of named request codes, ApiReqCode, in the base api package next to Apis and ApiResCode. Each code is named after its endpoint: PRODUCT_SELLING, STOCK_UNDER, SYSTEM_CONFIG, GOODS_STOCK, STOCK_UPPER, ADDRESS_LIST, ADDRESS_DELETE, USER_MOVE_POINT. Where two codes share an endpoint, as 65 and 66 do for the usable-stock lookup, the name carries the purpose: GOODS_STOCK_USABLE_SALE and GOODS_STOCK_USABLE_PICKUP. I will not use an enum or per-class constants. The stock fragment dispatches with a switch on an int, and doRequest and the HttpHelper overloads take ints, so these have to be compile-time int constants. Per-class constants would also hide accidental reuse of one number across screens.

The values must stay exactly what the literals are now. Anything else that compares action ids, in HttpHelper or a base class, probably still expects the old numbers, so this has to be a pure rename with no change in behaviour. Message 8000 is a handler message, not a request code, so it stays as it is. Both HttpHelper overloads stay as they are. The selling call keeps its leading 0, Stock.class and the true flag. The stock-under call keeps StockUnder.class and false. Only the code argument gets a name. The comment in doRequest still says "request 34", and the stock fragment's comment says "Actions 66 and 65". Those are worth a look so they don't drift from the names.

Every literal at a send site, a dispatch site and a trigger site has to change together. If I miss one, the screen keeps compiling and the response still reaches its branch, since the value is the same, but that number stays unnamed. So I will search each touched class for leftover numeric ids passed to doRequest, request or onSuccess comparisons. The remaining files still need that same sweep.

A test should pin the constants to their current values and check that codes meant to be distinct really are. For this fragment, a refresh should issue the selling request and fill the adapter on the first page. Confirming a row should issue the stock-under request and reach the result alert on a success sub-code.